The transliteration line above the Chinese text looks wrong in the grammar marquee and in the regular marquee. Tone-marks mode and plain pinyin mode should draw their readings in fonts that match the rest of the reading screen. Both views should look the same.

Right now setupTransliterationPaint in GrammarMarqueeView picks the pinyin typeface by transliteration mode. Tone marks use MarqueeActivity.getTonemarksTypeface and pinyin uses getPinyinTypeface. MarqueeView does the same job in Java with getToneMarksTypeface and getPinyinTypeface. Its spelling differs from the Kotlin view, so the two views probably don't share one source of truth for fonts. I want tone marks drawn with the monospaced face from getMonoTypeface and plain pinyin with getRegularTypeface. Bopomofo keeps getBopomofoTypeface. I change both views together so they stay aligned.

In Kotlin the when over TransliterationMode stays exhaustive. In Java the default branch still handles pinyin. The enum's fromOrdinal falls back to PINYIN for unknown ordinals, so a bad stored value lands on the regular face. I still need to check whether the old typeface getters on MarqueeActivity have any remaining callers before removing them. A test should confirm each mode's paint gets the expected typeface in both views.